The master-attitude prediction screen's request for command "12180" is built against a request-options class and a `NetApiProvider` params helper that do not line up with how other screens configure their POST calls. It needs to build the same way and have its response parsed into the expected `HomeAttitudeNetBean` list.

Right now this fragment imports `RequestOptions2` from a `requestoptions` package and builds its params with `NetApiProvider.ParamsBlock`. The configuration lambda uses a receiver and calls `tagOf(RequestOptions2())`. Other screens do the same job with a scatter of helpers (`JsonRequestBlock`, `RequestConfig`, `PostParams`, `RequestBlock`) and import `RequestOptions2` from other packages. `MatchDetailNewsFragment` already uses `PostParamsConfigurer`. Tagging the request probably does not install a response converter at all. If so, `jddPostAsync<List<HomeAttitudeNetBean>>` would not get the serialization-based parsing it relies on.

I'll switch this call to `NetApiProvider.PostParamsConfigurer` and call `it.setConverter(...)`. The block takes the `BodyRequest` as a parameter rather than as a receiver, so it has to go through `it`. I'll import `SerializationConverter` under the alias `RequestOptions2`, which keeps the call site readable and matches the sibling files that change alongside this one. The command id and the JSON body stay as they are, including the `matchId` and `limit` fields. Other call sites need the same treatment; I should still check that no caller of the old helper names remains. A test should pin down that the "12180" request carries the serialization converter and decodes into a `List<HomeAttitudeNetBean>`.